The recruit venue in the transport app can only be filtered by vehicle type. Drivers also need to sort the list by sign-up deadline. Choosing "按报名截止时间" from the "装货时间" sort menu should order recruits by their sign-up closing date, earliest first, with already-closed recruits included. This lets drivers see which recruitments close soonest.

Today the venue test opens the venue, filters by "半挂车", then resets the filter and confirms. After that it only checks that the first row shows "厢式货车". There is no way to order the list by when sign-up closes. The sort control labelled "装货时间" probably offers only load-time options now. So the sort menu needs a "按报名截止时间" option that orders rows by sign-up deadline in ascending order. The closed cold-chain recruit should come first, then the port shuttle closing in 2 days, then the daily line closing in 7 days. An expired deadline has to sort as an earlier date, not drop to the end or disappear.

I extend the existing test and rename it to match, rather than adding a separate test. The reset step leaves an unfiltered list, which is the right starting point for checking the sort. I identify rows by price ("¥ 800.00", "¥ 600.00", "¥ 1200.00") because those are distinct. I use Taps.tap from the login package for the menu item, since it probably lives in a popup that Screen.click does not reach. The fixture data and the adapter's sort handling change elsewhere and still need a look.